The training notification's intents set the outdoor mode extra from a different JalriliaContent property than the other outdoor launchers do. Opening training from the notification should hand TrainingActivity and the foreground service the same mode string that every other entry point sends, so outdoor mode resolves consistently.

Right now TrainingNotifications builds two intents. One goes to TrainingForegroundService and the other to TrainingActivity. Both put EXTRA_MODE from JalriliaContent.OUTDOOR.value. Other launchers are being aligned on OUTDOOR.key, and OutdoorStartAction currently uses OUTDOOR.mode. If the notification keeps writing a different property, a screen or service that reads the extra by key probably won't recognise outdoor mode when it is opened from the notification. I'll switch both intents to OUTDOOR.key rather than pick another accessor, so every entry point agrees.

The selected-sport extra in this file still uses jalriliaSport.value. Elsewhere the sport extra is moving to apiName, so that one needs a look too. The action strings and the distinct PendingIntent request codes 1 and 0 stay as they are. A test should check that both the service intent and the activity intent carry EXTRA_MODE equal to OUTDOOR.key, and that TrainingActivity resolves outdoor mode from that value.